The start command, which runs the app under Robolectric and prints what is on screen and saves a screenshot, does not report the real first screen. The app lists are filled from the database away from the main thread, so the screen is captured before those results arrive and before the frames that draw them. The texts printed therefore do not match what the composables now hold. A launch should also behave like a user tapping the launcher icon, with the device in touch mode, so that nothing takes focus. The printed texts and the screenshot should show what a user would actually see.

Right now `NeoStart` syncs the stub repositories and launches the launcher activity with `Robolectric.buildActivity(...).setup()`, then idles the main looper once. Right after that it walks the semantics trees of the compose roots and takes the screenshot. Because the lists query the database off the main thread, their results post back to the main looper later, and a single idle finishes too early. There is a second problem. Even once the state has changed, Compose only measures and lays out changed nodes when it next draws, so the semantics tree I walk can be stale.

I want a bounded wait, not a condition I would have to define per screen. I plan to loop 100 times, each pass sleeping 20 ms of real time so the background work can finish, then idling the main looper for 20 ms so posted results and frame callbacks run. Before walking each compose root I will call `measureAndLayoutForTest()`, so the semantics reflect current state even with no draw pending. This does not replace the wait: layout alone cannot bring in data that has not arrived yet. I also need to call `setInTouchMode(true)` through `InstrumentationRegistry` before `buildActivity`, so focus behaves as it would after a tap on the launcher icon and no element shows focused in the output.

The wait is a fixed budget. A very slow query could still miss it, and I accept that as a tradeoff of a simple loop. Alongside this, the main page's overflow `DropdownMenu` is always composed, with `expanded` bound to the state, instead of being composed only while open. It is worth checking that the closed menu's items do not leak into the printed texts. A check should confirm that list entries from the stub repositories appear among the printed screen texts.